The tests currently create the app's Pictures folder and its cachefile subfolder by hand before the code runs, and CreationsTest writes its own PNG files straight into that folder. Because of this, they never check whether the app itself makes those folders or saves pictures there. The tests should produce these folders and files through the real app flows, so that a missing mkdirs in the app shows up as a test failure.

In HubTest, the share-intent test calls mkdirs on the Pictures/appFolderName/cachefile folder under external storage before it opens BlendEditorActivity3, and the comment beside it says this is the cache folder the blend editor creates. That manual setup hides whether the editor really creates the folder. When the code writes through AdInitializer.saveScaledImage, it now creates the output's parent folder itself, so the test can drop the mkdirs and the Environment import. If the folder still goes missing, the test should fail. CreationsTest does the same kind of thing: it makes the folder and writes PNGs with FileOutputStream. Instead, it should save through the hub's save button. That is why I make HubTest.solid and HubTest.save public, so code in the tests.creations package can reuse them rather than keep its own copies.

I reuse save rather than writing a new helper because it already drives the whole path: it opens the hub, clicks imgbk, and returns the written file once the preview has opened. Saved files will now have real modification times instead of ones set with setLastModified, so any ordering checks in CreationsTest probably need a look. MainMenuTest changes in the same spirit, producing the cached picture through BlendEditorActivity2's picker rather than creating it by hand. The tests should pin down that the files exist only because the app wrote them.